The query-writer classes compile against CartModels and FieldBuilder packages and member names that are being renamed across the project. BlogQueryBuilder has to be updated to match. It should still produce the same blog root field, with its optional handle argument, selecting only title.

BlogQueryBuilder imports CartModels from app.graph and FieldBuilder from app.graphsupport, and it implements CartModels.QueryWriter through write(OperationContext). It opens the root with operationContext.root("blog"), writes the handle argument while checking for duplicate names, and then selects title through CartModels.BlogFields. Those packages are moving to app.storefront and app.graphql. The writer method is becoming define, the root call is becoming field, and BlogFields is becoming BlogQuery. The sibling writers, such as BlogNodeQuery and ArticleByHandleQuery, are moving the same way, so this file won't compile until it follows.

I'm only renaming here, not changing behaviour. The argument-writing block and the duplicate check stay as they are, and the braces still wrap the single title selection. I'm not adding a compatibility alias for the old names, because the other writers are switching directly. I still need to check that OperationContext.field writes exactly what root used to, with no separator or quoting differences. A test should pin the output string for a null handle and for a non-null one, compared against what the builder produced before.